The FTTB port change screen has two tabs, one for the customer's links and one for customer info. Several places in it obtain the current tab's child activity by taking the context of the tab host's current view and casting it. That is not reliable: the view's context may not be the child activity, so the cast can fail or the lookups can find nothing. The result is that searching, changing a port, submitting, and showing the customer's name and address break. Each tab should reliably reach its own activity.

FTTBChangePort is a ManagerActivity hosting tabs, and the tests treat it as an ActivityGroup. In three places it gets a tab's child activity by casting `tabHost.getCurrentView().getContext()`. The first is the branch on `getCurrentTabTag()` that supplies `btnSubmit`, `lvUserInfo` and the customer TextViews. The second is the callback that fills in "客户名称：" and the address when tab2 is showing. The third is the tab-change listener that refreshes `li` or `ci`. A view's context is not guaranteed to be the activity that owns it, because it can be a wrapper, so casting it to FTTBChangePortLinkInfo or FTTBChangePortCustomerInfo is fragile.

The ActivityGroup already tracks which embedded activity is current, so I'll use `getCurrentActivity()` at all three sites instead of reaching through the view. Another option is to unwrap ContextWrapper chains, but that only works around the real question of which activity is current. Since the tab checks stay as they are, each cast still matches the tab that was just checked. This assumes `getCurrentActivity()` follows the tab host's current tab, and I believe it does, because the tab host switches activities through the group's LocalActivityManager. It would return null before any tab has been started, but these sites only run after a tab is showing.

The test should open the grid cell, search by phone number, and get the links activity through `getCurrentActivity()`. It should then wait for two rows in `lvUserInfo`, pick LAN2 from the port dialog, submit, and confirm that the user moves to port 1 of ONU-QX-001 and port 0 is cleared. Finally it should check the customer tab radio button and confirm that the customer activity shows "客户名称：周八".